In the packages tests, three tests renew a package with "pay later" by repeating the same three steps each time. They pick the pay-later radio, press proceed, and wait for the success message. Two of those tests also rebuild the same list of package names from customer 100001's services. This copy-paste hides what each test is really checking and makes a change to the renewal flow a three-place edit. I want each test to read as its intent: renew later with an expected message, then compare the renewed packages. The behaviour the tests check must stay the same.

Today `PackagesTest` has three tests that end the same way. Each opens a `BuyPacakageActivity`, waits for `layout_content` to be visible, and then runs three steps: it clicks `radio_pay_later`, clicks `btn_proceed`, and calls `waitForSuccess` with a message. The messages differ: Fiber 60 Mbps at Rs. 1200 appears twice and Fiber 150 Mbps at Rs. 6000 appears once. The last two of those tests then read `api.customer("100001")`, map its `services` array to each entry's `package_name`, and assert that list against an expected one. The work is identical every time and only the message and the expected list change.

The cause is plain duplication. The same tidy-up is happening in the TV and coupon tests, where the sign-in and open-list preamble becomes one private helper that returns the screen and list as a pair. I'd like this file to follow that style.

I'll add a private helper that takes the order activity and the expected success message and runs the click-click-wait sequence. I'll add a second small private function that returns the renewed package names for customer 100001.

I considered moving these into `ScreenSupport`, but they are specific to buying packages and the customer id is fixed to this file's fixtures. Keeping them private here avoids widening the shared base. I also considered folding the `waitFor` on `layout_content` into the renewal helper. I'm leaving it out because the tests do different things between opening and renewing. One asserts `et_package`'s text, another switches services and waits for `tv_current_package`, so the helper should start only at the radio click.

The names helper stays tied to "100001" and is not parameterised. The first test that renews later reads customer "100002", but it checks `stopInDays` and a bill's status rather than package names, so it keeps its own lookup and uses only the renewal helper. If a later test needs names for another customer, adding a parameter is cheap then. The helper must keep calling `api.customer` each time it is invoked rather than caching. It is used after the renewal, and the point is to see the updated services.

Nothing outside this file needs to change. The expected messages and expected lists are unchanged, so this should be purely mechanical. The check is that the three tests still pass with the same assertions, and that nothing else in the class changes.